Several Robolectric activity tests each carry their own private copy of the same helper that runs the main looper for half a second, so that lists are laid out, dialogs show and the 200 ms slides finish. The copies are identical apart from their doc comments, and some have none. When the wait needs tuning, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared way to let the UI settle, which all these tests use, with behaviour left as it is.

Today VodDetailOtherActivityTest, VodDetailActivityTest, VodVideoPlayerTest, VodDetailPostTest and DownloadsTest each define a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The tests call it after opening an activity, after clicks on sort, download and episode rows, and after dialogs open. The method bodies are the same everywhere, and only the comments differ. One says the wait is for lists and dialogs, another says it is for the 200 ms slides. There is already a shared TestSupport class that holds await() and imports shadowOf and Looper. That makes it the natural home for the helper.

I'll add a public static settle() to TestSupport with the same 500 ms idle, and merge the two comments into one that names both purposes. Then I delete the private copies. Most of these test files already call TestSupport.await qualified, so I'll call TestSupport.settle() the same way. DownloadsTest already imports await statically, so a static import of settle keeps its many bare settle() calls as they are. I could instead make a base test class that owns the helper. But these tests already lean on a static utility, and inheritance would tie the runner config and fields together for no real gain.

The edges are mostly imports. In VodDetailOtherActivityTest, Looper and Duration are no longer used and must go. I keep the static shadowOf import there, because it may still be used elsewhere in that file and that needs a look. VodDetailActivityTest loses shadowOf, Looper and Duration entirely. VodVideoPlayerTest and VodDetailPostTest drop Looper and Duration but keep shadowOf, which they probably still use for toasts, settings or windows. DownloadsTest drops only Duration. Looper and shadowOf are probably still used there, and that also needs checking before I remove anything. The duration must stay at exactly 500 ms, so that timing-dependent assertions do not change. Examples are the marked rows after a sort and the danmu input being gone after sending.

No new test is needed, because this is a pure refactor. The existing suites pin it down. The sort, download-dialog, intro, episode-click and missing-vod cases should all pass unchanged with the shared helper. A successful compile does not show that no stale private settle() or unused import is left behind.